The best-price-search request transformers write their zero defaults in mismatched literal styles: unary plus, hex, binary, casts from long, and redundant parentheses. Readers have to stop and check that each one really is zero. These defaults should read as plain values, with no change in behaviour.

In this transformer's copy logic, when copyDefaultValues is false, setCTFSDefault, setExtChgTimeDefault and setPeriodDefault are each passed +0. The unary plus does nothing. It is still an int zero, so the code works, but it looks as if a sign mattered. The sibling transformers show the same noise in other forms: 0x0000 and 0x00000000, 0b000… with a comment explaining that it means zero, (int) 0L, and (0). One of them also wraps non-zero defaults such as 720, 1000, 3 and -1 in parentheses.

I am writing every one of them as a bare literal: 0 here, and the existing values elsewhere. A shared named constant would be another way, but it is not worth it for literal defaults that differ per field. The values must not change. This is worth checking for -1, 720 and NumF's 3 in particular. The copyDefaultValues branches stay as they are. A test should confirm that with copyDefaultValues false these defaults still come out as 0.